Many route annotations mark screens that require a logged-in user with a bare `extras = 2`. The meaning of that number is not written down, so it is easy to mistype or misread. Screens such as the address list, coupons, orders and income should declare the login requirement by a readable name.

Right now `AddressListActivity` and its siblings (exchange coupon, platform and merchant coupons, order list, after-sale, lots, object prize, income, logistics, snack, withdraw success) pass the literal `2` as the ARouter `extras` flag. The value probably means "needs login" to whatever interceptor reads the route extras. Nothing at the call site says that, and a typo like `3` would go unnoticed. I want one named constant, `RouterExtras.EXTRA_LOGIN`, in a router package, and every route references it.

The constant has to be a compile-time `int` equal to 2, because annotation attributes only accept constants. It must also keep the same value so existing routing behaviour doesn't shift. The interceptor that checks the flag probably compares against a literal too, and I still need to look at that and point it at the same constant. Each activity needs the import added. A test should confirm that routing to `/bcwmall/addresseList` while logged out still hits the login gate.